On the login screen, the field holding the password text box is named as if it held a verification code. It is bound to the password view and checked as a password, so the name misleads anyone reading or changing the login checks and invites mistakes. Give it a name that says it holds the password. How the screen behaves (empty-field and bad-format messages, and when login goes ahead) should not change.

In `LoginActivity`, `yanzhengMa` is assigned from `R.id.password`. The `R.id.login` branch requires both it and `phone_nmb` to be non-empty, then checks it with `ValidationUtils.isValidPassword`. The field has nothing to do with a verification code, so its name contradicts its use. The fix is a pure rename to `passwordInput`, covering the declaration, the `findViewById` assignment, and the two conditions in the login branch. A rename is better than adding a comment, because the name is what a reader sees at each use, and a comment next to the declaration would not stop anyone from misreading the checks further down.

Edge cases come down to completeness. The field is private, so any other reference is inside this class, and the build will fail on any I miss. I will search for the old name before finishing. Behaviour must stay the same: empty input still gets the "not blank" message, badly formatted input still gets `account_pass_not_fit`, and valid input still calls `presenter.bindThirdParty`. One thing worth a separate look is that this call reads from `binding.nameEdit` and `binding.passwordEdit`, while the checks read from the `findViewById` fields. Whether those are the same views affects correctness, but the rename leaves it untouched. A test should confirm all three login outcomes are unchanged.